In the BBS activity, and in several fragments that show forum post lists, the field holding the LoadMoreCommentWrapper is named LoadMoreWrapper. That name starts with a capital letter, so it reads like a type rather than a field. It also does not match the class it holds. A line such as LoadMoreWrapper.setLoadState(LoadMoreWrapper.LOADING) looks like a static call on some other class. I want the field renamed to a conventional lowerCamelCase name that matches its type, and I want the same name used consistently in every screen that uses this wrapper. Behaviour should not change at all.

BBSActivity keeps a LoadMoreCommentWrapper in a private field called LoadMoreWrapper. The wrapper is built around mBBSadapter and set as the RecyclerView adapter. The handler's case 1 uses the field to set LOADING_COMPLETE, and it calls notifyDataSetChanged when arg2 is not -1. The EndlessRecyclerOnScrollListener uses it to set LOADING when isPage is 1 and LOADING_END otherwise. Everything works; the problem is only readability. A capitalised field name reads like a class. LoadMoreWrapper.LOADING then looks like a constant on a class called LoadMoreWrapper rather than a member reached through an instance. The name also drifts from the actual type, LoadMoreCommentWrapper.

I'm renaming the field to loadMoreCommentWrapper. I could pick something shorter like mLoadMoreWrapper to match the m-prefix on nearby fields such as mBBSadapter and mLoadingLy. But the fragments that share this pattern (DoubleBBSFragment, SearchBBSFragment, FavouriteBBSFragment, and probably others) should all end up with one name. A name that spells out the type makes a search across them simple. I'm also leaving the state constants read through the instance, as loadMoreCommentWrapper.LOADING. Switching them to static access on the class might be cleaner, but that would widen a pure rename. Those constants are probably static, but that still needs a look before anyone rewrites those references.

In this file, every use of the field has to change together: the declaration, construction, setAdapter, the two calls in the handler's case 1, and the two branches in onLoadMore. Any reference I miss means the code no longer compiles, so the compiler catches omissions. The same holds in each fragment. DoubleBBSFragment also calls addHeadView on it. SearchBBSFragment has extra setLoadState calls in its first-load path and in the error branch of its handler. FavouriteBBSFragment has a second notifyDataSetChanged after the emoji list is swapped. Any other class that declares a field with the old name also needs checking, so the rename is consistent project-wide.

There is no new behaviour to test. What matters is that the project compiles and the list screens behave as before. The footer should show loading while a page is being fetched and show the end state when isPage is 0. It should return to complete when results arrive. An existing UI or instrumentation check of paging on these screens should pass unchanged.